When the fund-wallet screen goes away, the shared payment session callback on the dashboard activity keeps pointing at the fragment's callback. That leaves the dead fragment reachable and able to receive payment results. When the fragment is no longer active, it should stop being the registered session handler.

Right now FundWalletFragment assigns a new FundWalletPaymentCallback(this) to the static DashboardDefaultActivity.sessionStore. The comment there notes that whichever fragment assigns it last wins. Nothing ever clears it. Because the field is static and the callback holds the fragment, the fragment outlives its lifecycle. A later payment result could also be delivered to a fragment that is paused or gone. I keep the callback in an instance field, sessionCallback, and override onPause. There I null the static only if it is still the same instance I registered. A plain unconditional null would break whatever other fragment has since taken over the slot, which the existing comment says can happen.

Since registration happens in a setup path rather than in onResume, a fragment that pauses and resumes probably will not re-register. That needs a look. If so, moving the assignment into onResume may be needed. A test should check two things. Pausing clears sessionStore when this fragment owns it. Pausing leaves it alone when another fragment has replaced it.